Two problems on the login screen. First, a successful login always writes the typed password to the app's preferences, even when the "remember me" box is unchecked. The password should be kept only when the user asks to be remembered, and otherwise stored as empty. Second, the eye icon in the password field reacts to taps that land in the text just left of the icon and reveal the password by mistake. Only a tap on the icon itself, plus a small margin, should toggle visibility. Tests should cover both behaviours.

In loginController's success path, the editor always puts `_psd` under `PrefAttrs.Pref_Password`, while `Pref_Auto_Login` follows `checkBox.isChecked()`. The password is therefore saved whatever the user chose. The fix is small: store `_psd` when the box is checked and an empty string when it is not. I want an explicit empty string rather than removing the key, so an earlier saved password gets overwritten on the next unchecked login. The username and auto-login writes stay as they are.

The eye toggle in exEditComp compares `event.getRawX()`, a screen coordinate, against `_editText.getRight()`, which is relative to the parent. Whenever the field is not at the screen's left edge, raw X is larger than the local position, so the hit zone effectively moves left and taps on the text count as icon taps. I could correct this by adding the view's screen offset to `getRight()`. Comparing `event.getX()` with `_editText.getWidth()` is simpler and keeps everything in the field's own coordinates. The icon still comes from `getCompoundDrawables()[2]`, and I keep the 10-pixel margin so the zone starts at width minus icon width minus 10. I'll update the comment's worked example to match.

The login test needs to pin the stored password exactly. In `AccountTest`, I log in once without checking the box and read `pref_password` with a default of "x", so a missing key cannot pass as "". Then I call `start()`, go back to the login screen, log in again with the box checked, and assert "secret1" is stored alongside the existing auto-login and username checks.

For the icon, calling `performClick` or setting the transformation directly would bypass the hit test. So I'll add a small helper that sends a real down/up pair through the decor view at the field's window location, vertically centred, then idles. I take the inner `EditText` as child 0 of the exEditComp. A tap at width minus icon minus 14 falls just outside the 10-pixel margin, and the mask must stay a `PasswordTransformationMethod`. A tap at the icon's centre must remove it. The first tap would fail under the old raw-coordinate check whenever the field has a left offset, which makes it the meaningful assertion.